In ServiceHolder, the static field that holds the HmsConfigService is named eventService. The name suggests an event service, not a config service, which misleads anyone reading or maintaining the holder. The field's name should match its type, and the public getter and setter must keep working unchanged for callers.

ServiceHolder keeps volatile static references to several services. The one typed HmsConfigService is stored in a field called eventService, and getEventService and setEventService read and write it. The type and the name disagree. That is easy to confuse with EventDataListener sitting right below it, and it hides what the slot really holds. I'll rename the private field to hmsConfigService and update its single read in getEventService and its single write in setEventService.

The accessor names also say "event", so renaming them would be the fuller fix. But they are public, and callers elsewhere probably depend on them. I'd need to check every call site before touching those signatures, so for now I'm leaving the accessors as they are and only changing the private field. Because the field is private, nothing outside the class can break. Behaviour stays identical: still volatile, still static, and set then get returns the same instance. A simple test that stores an HmsConfigService through setEventService and reads it back through getEventService is enough to confirm that.